The notification DAO has fallen out of step with its repository interface and with the notification data class. Its bulk-write override still uses the old method name. The row mapper also passes constructor arguments in an order the constructor no longer expects. Notifications should be saved and read back with every field in its proper place.

Right now `NotificationDao` overrides `saveAll(List<RoomNotificationData>, Continuation)` and forwards to `ServerRepo.DefaultImpls.saveAll`. The sibling DAOs have moved their list-writing method to `insert`, so `ServerRepo` probably names it `insert` as well, and this `@Override` no longer matches. I'm renaming the override and pointing it at `ServerRepo.DefaultImpls.insert`. I'm keeping the delegation instead of writing the list in this class, so the interface stays the single place that decides how a list gets written. Callers of `saveAll` elsewhere still need a check.

The cursor mapper builds `RoomNotificationData` with `id` first and `isRead` last. The constructor appears to expect `dateAct`, `emoji`, `id`, `appUrl`, `webUrl` and `isRead` first, followed by the text fields. I'll reorder the call to match and leave the text tail as it is, from `appTextEn` through `shortContentEn`. The short-content pair is passed Ru before En, and I should confirm that against the constructor. Many of these parameters are strings, so a wrong slot can still compile, and only a test catches it. The test should map one row with a distinct value in every column and check each property, with special attention to `id`, `dateAct`, `isRead` and each EN/RU pair.